Row URIs on the data content provider fail whenever their last path segment is not a plain number: the provider parses the id itself and throws instead of simply matching no row. Queries, updates and deletes addressed to a single row should accept whatever id the URI carries, pass it to the database as a bound value, and still combine correctly with any selection and selection arguments the caller supplies. This matters because callers such as the push handling now address rows by URI, and an unexpected id should not bring down the provider call.

Today `where(target, selection)` builds the row clause by concatenating `Long.parseLong(target[1])` after `DBColumns._ID = `. Any id segment that does not parse as a long throws a NumberFormatException out of `query`, `update` or `delete`, and the id ends up baked into the SQL text rather than passed as an argument. The caller's `selectionArgs` go straight through to the database unchanged.

I want the id clause to be `_ID = ?` and the id passed as a bound argument. Since `where` places the id clause first and the caller's selection after it in parentheses, the argument array has to follow the same order: the id first, then the caller's `selectionArgs`. A small helper that mirrors `where` keeps that order in one place instead of in three call sites. It returns `selectionArgs` untouched when `target[1]` is null (a table URI), and otherwise allocates one extra slot, handling a null `selectionArgs` by producing an array holding only the id. I prefer binding over wrapping the parse in a try/catch: a catch would still need a decision about what to return, whereas binding lets a non-numeric id simply match nothing. `_ID` probably has integer affinity, so a numeric string such as "5" should still match the integer row; that is worth confirming. `query`, `update` and `delete` must all switch to the combined arguments, or the number of placeholders will not match the number of values. `insert` probably does not use `where`, but I should check it.

Tests should pin down several cases. A query, update and delete by row URI with no selection should affect exactly that row. The same operations with a selection that carries its own `?` arguments should bind them after the id. A table URI should keep passing the caller's arguments as they are. A non-numeric id segment should yield no rows rather than an exception.